The room user list gets its regular-user level icon from the network helper class. That is an odd place for image lookup, and the other screens in this refactor are moving to the shared utility. The icon should come from the same helper they use, so every screen resolves level badges the same way.

In the room user adapter, the switch on user level picks fixed drawables for special cases like lv_shi. The default branch, for ordinary users, calls NetworkUtil2.getLevelDrawable(mContext, user.m_nLevel). The teenager room screen does the same job through NetworkUtil2.getLevelIcon, and the grid and list base classes pull dip2px and the network state from there too. Those callers are moving to Utility, and the teenager room now uses Utility.getStatusIconRes. I'll point the default branch at Utility.getStatusIconRes(mContext, user.m_nLevel) and swap the import.

I'm assuming getStatusIconRes returns a drawable resource id for the same level values, so setImageResource keeps working. That still needs checking against its signature and its level mapping. The explicit special-level cases stay as they are. One test should pin down that a few ordinary levels render the same icons as before. I also need to confirm nothing else in this adapter still needs NetworkUtil2.